The match screen no longer builds against the current base classes and user service. It declares its layout id twice, and one of those is a getter that returns itself. Its view setup method probably no longer matches what the base activity calls. It also reads the current user through a property instead of the accessor the rest of the app now uses. The screen should build and show its layout again, with both avatars, the chat action and the profile action all working. Those actions must clearly act on the matched user, not on the logged-in one.

Right now MatchActivity declares `override val layoutId: Int get() = layoutId` and also a `private val layoutId = R.layout.activity_match` further down. Two properties with the same name in one class is a conflicting declaration. Even if it resolved, a getter that returns `layoutId` would call itself with no end. I want one overriding property, `layoutId = R.layout.activity_match`, and no extra getter. The view wiring sits in `bindViews()`, but the base classes probably now expect `initBinding()`, so I'll override that name. That way the avatar, chat and profile setup actually runs. Moving the code into some other lifecycle hook would be the wrong fix. The base class should keep calling it at the point it already controls.

The right avatar loads `UserService.user?.avatar`. The request models elsewhere are moving to `UserService.instance.getUser()` and `getSexFilterValue()`, so this screen should call `UserService.getUser()?.avatar` to match. Whatever else still reads the old property needs a look as well. The null-safe chain stays, so a missing user still gives a null URL to GlideBuilder, as it does today.

There is also `getUserId()`, a private helper that reads the "data" extra. Next to the logged-in user's id, that name is unclear, and it may clash with a member the base class provides. Renaming it to `getMatchedUserId()` makes it plain that `IMUtil.startPrivateChat` and `UserProfileActivity.start` target the matched user. I'll update both call sites. The lazy extras ("data", "data1", "data2") and `getUsername()`/`getAvatar()` stay as they are. A test should launch the activity with those three extras. It should check that the layout inflates and the left avatar uses the "data2" URL. The chat action must pass the "data" id and "data1" name, and the profile action must open with the "data" id. The right avatar should reflect the current user, or no URL when there is none.